The game board code is hard to read and maintain. Loop counters carry unclear suffixed names like x2, y2 and i2, the match-marking code goes through several throwaway aliases of the same array, the scoring routine uses a vague name for its per-match reward, and there are statements that do nothing: an empty conditional on the redo flag and Point objects that are built and discarded. I want this cleaned up so each routine says plainly what it does, without changing any behaviour: matching, scoring, cascades and the fall and bounce animations must work exactly as they do now.

Right now the board class works, but several routines are cluttered. The drop-in staggering loop and the effect/cell initialisation loop use x2, y2 and i2 even though the earlier loops with plain names have already gone out of scope, so the suffixes add nothing. The match scan is the worst case: for each horizontal triple it copies this.matchMask into iArr, iArr2 and iArr3 and writes through each, and the vertical scan does the same with iArr4 to iArr6 plus precomputed indices i3 to i5 and value i6. All of those aliases point at the same array, so the net effect is just three writes of 1 + gemAt(x, y) into matchMask.

The plan is to rename the loop counters to x, y and i, collapse the aliases into direct writes on this.matchMask with a local called mark, and name the scoring result reward instead of points2. The updates to cellPositions and cellVelocities in the fall step currently go through temporaries point, point2 and point3. I can write those as compound assignments on the array elements. They mutate the same objects in place, so anything else holding these Points still sees the updates. The effect scroll update in the same spirit drops its actorSlot temporary.

Three routines, setupFall, setupBounce and updateBounce, each evaluate new Point(this.cellSize * 4, this.cellSize * 4) and throw the result away. The empty if (!this.pendingRedo) {} block after cascadeCount++ likewise does nothing. I'll remove all of these. The one thing worth confirming is that the Point constructor has no side effects. It is probably a plain value holder, but I want to check it before dropping the calls. Otherwise, deleting a discarded allocation is the obvious move. Keeping them behind a comment would only preserve noise.

I'm not restructuring the logic itself. I could fold the horizontal and vertical scans into one helper or rework scoreMatch's arithmetic, but that risks subtle differences. The goal is readability with identical semantics, so the order and values of the matchMask writes stay the same (index plus 2, plus 1, then the base, or plus 2·boardSize, plus boardSize, then the base). The scoring formula stays the same, and so do the timed-mode bonus and its 4200 cap. Renaming a loop variable to one that matches an earlier loop is only legal because each earlier for-loop's variable is scoped to that loop. I'll make sure no rename shadows or collides with an outer local of the same name.

The edge cases are about equivalence. The matchMask writes all store the same value, so their order never mattered, and I keep it anyway. The compound assignments preserve the order of operations: x then y from the old velocity, then velocity.y gains 3. The pendingRedo check had no body, so the following if on changed and skipRequested behaves exactly as before. In the same pass the scene drawing code is simplified to use board Points and effect slots directly instead of copying them. That is safe as long as the drawing code only reads them, and I'll keep the board's in-place mutation consistent with that.

A test should pin down behaviour rather than names. It should cover matchMask contents after a known board with one horizontal and one vertical triple, the return value and totalPoints/levelProgress increments of scoreMatch for match lengths 3 and above across increasing chainCount, timeValue being capped at 4200 after the timed-mode bonus, and one fall-step update producing the expected position and velocity. Where randomBetween is involved, a fixed seed or invariants such as the column offsets increasing toward the top are what to assert.